The cancel button in the planner's "aufheben" confirmation dialog gets its label from an opaque shared singleton lambda, `ComposableSingletons$PlanerScreenKt.lambda_15`. That makes it unclear what the button says and hard to change. The button should plainly show the localized "abbrechen" text, with behaviour left as it is.

PlanerKalenderScreen7_3 builds the dismiss TextButton of the aufheben question. Its onClick calls PlanerKalenderScreenSetAufhebenFrage with the delegate and null, so it only clears the question and leaves the Beitrag untouched. Its content, though, points at `ComposableSingletons$PlanerScreenKt`.lambda_15. That is a numbered field with an unclear name, so nobody reading this class can tell which string the button shows, and the class depends on that holder's field numbering. The fix is to inline the label as a Text with stringResource(R.string.planer_abbrechen). That needs imports for Text, stringResource and the app's R.

The confirm button in the sibling PlanerKalenderScreen7_2 uses lambda_14 in the same way. I'll give it the same inline treatment with planer_aufheben_ja, so the two stay consistent. The onClick stays as it is. Once every user of these lambdas is gone, the holder fields can probably be dropped, but that still needs a check. A UI test should confirm that the dismiss button shows the planer_abbrechen text and that tapping it clears the question without calling aufheben.